The store-data presenter builds its request chain through cryptic operator names (A0, M5, j4, r, b) and the helpers l93 and v6. Nobody can tell which thread the call runs on, where results arrive, or how loading and lifecycle binding apply. The chain should read as plain RxJava so it can be understood and maintained.

Right now loadStoreData gets the API through RetrofitUtils and calls getStoreData with shopId, year and month, passing month through even when it is null. It then chains A0 with bindLoading, M5 with l93.d(), j4 with v6.c(), r with bindLifecycle, and finally b with the success and failure handlers. From how they are used, these probably mean compose, subscribeOn with the io scheduler, observeOn with the Android main thread, compose again, and subscribe. That reading is an inference from position and arguments, and I still need to confirm that l93.d() is the io scheduler and v6.c() is the main-thread scheduler. Otherwise the rewrite changes threading.

The other presenters are moving to ApiClient and the standard operators in the same way, so I follow that pattern instead of wrapping the opaque helpers. I keep the operator order exactly: loading first, then the schedulers, then lifecycle binding. The handlers and the null month are unchanged. I also need to check that ApiClient.getInstance().getApi() returns the same service that RetrofitUtils returned. A test should show that handleStoreData runs on the main thread, that failures reach handleStoreDataFailure, and that a null month is still sent as null.